The Yellow River news fragment tests repeat the same setup. Each test builds a HuangRiverActivity, clicks the news tab, waits for a NewsFragment to show up in the fragment manager, and then pulls that fragment out. The two tests carry this setup as identical copies. If the way the news tab is reached ever changes, both copies have to be edited in the same way, and they can easily drift apart. I want each test to get the news tab in one line, so the test bodies only hold what they actually check. The behaviour being tested must stay exactly as it is.

Today, newsTabListsTheYellowRiverNewsAndOpensAnArticle and pullToRefreshReloadsTheNewsWithoutBreakingTheCarousel both open with the same five lines. They build HuangRiverActivity from an explicit Intent with setup(), click rl_news, await until some fragment is a NewsFragment, and then filter the fragment list for it. The sibling Yangtze test class is getting the same cleanup with a shared openNewsTab helper, so I'll match that name and shape here.

The one real choice is what the helper returns. The Yangtze version returns the SpecialActivity, because its tests look views up on the activity directly. These tests work through the fragment: they read rv, vp and ll_dots from news.requireView(). So returning the Fragment fits this class better. It does leave a gap, because the first test also used the activity itself, passing home to nextStarted after clicking a row. I can either return both objects or get the activity back from the fragment. news.requireActivity() gives the same HuangRiverActivity the fragment is attached to, so passing that to nextStarted keeps the assertion on the started NewsDetailActivity intent unchanged and avoids adding a holder type. The helper can be a private static method, because it uses no instance state, only Robolectric, RuntimeEnvironment and the existing await.

The waits stay where they belong. The helper waits only for the fragment to exist, and each test still waits on its own for the adapter to reach 2 items before it asserts. The Yangtze helper also folds the list wait in, but I'm keeping the Yellow River split as it is so each test's timing stays the same. Nothing outside this test class needs to change. Both tests should still pin down the same things: the titles of the two items, the single dot in ll_dots, the article intent extras esId and html of "110", and the carousel surviving a refresh.